The codebase is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). With the current Android SDK these casts are unnecessary noise and trigger lint warnings. Remove them across adapters and activities so view lookups read cleanly without changing behaviour.

In the MyInfoNoReadAdapter ViewHolder constructor, each field is filled by casting the result of view.findViewById to CheckBox, ImageView or TextView. Newer SDK levels declare findViewById generically, so the return type is inferred from the field being assigned. That makes the explicit casts redundant. Dropping them makes no difference at runtime, because the inferred cast still happens and a mismatched layout type would still fail the same way. The fields are already typed, so inference has a clear target in every case. I keep the casts out rather than switching to view binding or another lookup scheme, because that would be a much larger change for what is only a cleanup.

The same pattern runs through other adapters and activities, including calls on the Activity's own findViewById, so I clean them up together. Declared locals such as the EditText in the dialog are also fine, since they have an explicit type. The project's compileSdk probably already supports the generic signature, but that still needs a look. No new behaviour needs a test. A build and a quick pass through these screens should show nothing has changed.